The app's push and engagement integration still depends on the Pelveno SDK packages, and the intent is to run on the Reteno SDK instead. Incoming Firebase messages must keep reaching our notification handling, and the Reteno SDK must be able to process them, once Pelveno is gone.

Right now NotificationService extends PelvenoFirebaseMessagingService from com.pelveno.fcm. It intercepts Firebase messages and sets up a child Kodein container that adds fcmViewModelModule on top of the parent. Because the Application is also being moved from PelvenoApplication to RetenoApplication, and now creates RetenoImpl, this service has to extend the matching Reteno base class. If it kept the Pelveno parent, the FCM path would probably still expect the old SDK, and once the Pelveno dependency is dropped the build would fail.

The fix is a straight swap of the import and the superclass to com.reteno.fcm.RetenoFirebaseMessagingService. The Kodein wiring and the message interception stay as they are. I still need to check that any overridden callbacks, such as onMessageReceived or onNewToken, keep signatures the new base class accepts, and that the manifest service entry and Gradle dependencies are switched to Reteno too. A test should confirm that a delivered RemoteMessage still reaches our handling and is also forwarded to the Reteno base class.